Screen width is looked up through several overlapping helpers: the external basic library's ScreenUtils and DensityUtils, plus an in-app UiUtils. Some need a Context and some do not. Dialogs and adapters should all measure width through the app's own single helper, so sizing stays consistent and the external dependency can go.

RoundDialogFragment.onStart currently asks com.dorrono.libs.basiclib.ScreenUtils for the width and passes getContext(). It subtracts the dialog_fragment_margin dimension on both sides and wraps the height. The app already has dorrono.com.activity.util.ScreenUtil, whose getScreenWidth() takes no Context and is already used elsewhere, for example in the channel list image URLs. I'll switch this fragment to ScreenUtil.getScreenWidth() and leave the margin arithmetic and WRAP_CONTENT height as they are. One side effect is that the width no longer depends on getContext() being non-null at this point. I still need to check how ScreenUtil obtains its metrics and whether it follows rotation or multi-window, since the old call read them from the fragment's context.

The same swap has to happen in ResultRoundDialogFragment, FaxianListAdapter, PhotoPickerActivity, DaySignDialog and SeriesAdapter. UserPrivacyDialog also needs it, and its dp2px call moves to CommonUtil. Once nothing imports basiclib, the dependency can probably be dropped. A test should check that the dialog width equals ScreenUtil's width minus twice the margin.